Every tab in the goods tab screen builds an identical fragment. Each tab should list its own order state. Today the state used for the list request depends on which page the host pager shows when the request runs, so a tab can load another tab's orders.

The activity fills its pager with six fragments from a no-argument SDDZGoodsFragment.newInstance(), so no fragment knows its position. The presenter's sourceDetailDZOrderListData passes tab.getHostViewPagerCurrentItem() as the state, which asks the host pager for its current item. That goes wrong when the pager loads neighbouring pages before they are visible, and when a request returns after the user swipes away. I will give each fragment its own index at creation, stored in its arguments bundle so it survives recreation. A plain field would be lost.

The presenter then has to read the index from the fragment. It checks for SDDZGoodsFragment and reads the package-private getTabIndex instead of going through the contract method. The index must match the tab titles, which run up to "done", so I pass 0 through 5 in the same order as the titles. A test should check that each tab's request carries its own index, whatever page is current.